Document list rows for untitled documents show a name cut from the end of the document's image URL (for example "manual.pdf") instead of a title. The list should show only the document's own title, and stay blank when there is none, so rows match the data.

Today `bind` in `DocumentAdapter` branches three ways. It uses `getTitle()` when that is non-empty. Otherwise, if `getImage()` is non-null, it parses that string as a `Uri` and shows its last path segment. Failing both, it shows an empty string. The middle branch invents a label from a field that is not a title, so untitled documents appear under a file name. I want the row to reflect `getTitle()` alone. Passing the title straight to `setText` does that, and it still writes the view on every bind, so a recycled row cannot keep a previous document's text. A null title should leave the `TextView` empty, so no separate empty-string branch is needed.

Once the fallback goes, `Uri` and `TextUtils` have no use here and their imports go too. `SubProductAdapter` gets the same treatment: it loses its `TextUtils` guard and always hands `getImage()` to Glide. I expect Glide to clear the row's earlier image when the model is null or empty, but that still needs checking. A test should bind a titled document, then an untitled one that has an image URL, to the same holder. It should confirm the text is the title first and then empty, never the file name.